The home screen's location observer still refers to the view binding and the image loader through unreadable one-letter types such as z1.a_2, com.bumptech.glide.n_2 and m_2. The flag image is built by calling a constructor with raw fields and cryptic methods like x and w. That makes the code that sets the location name and flag hard to read and hard to keep in step with the observers beside it. This file should use the standard ViewBinding and Glide public API, and it should behave exactly as it does now.

Today, in the onChanged branch of HomeLiveDataObserver, when the selection flag is false, the code takes the first emitted location and stores it as selectedLocation. It writes the location's name into tvLocationName through this$0.binding, held in a variable of type z1.a_2 and cast to FragmentHomeBinding. It then looks up a flag resource in countryFlags. If one is found, it sets it on imgLogoLocation. If not, it builds a URL with the VPN URL builder and loads it through Glide. That load goes through b_2.b(activity).c(activity), builds a request with new m_2<>(requestManager.t, requestManager, Drawable.class, requestManager.u).x(url), and finishes with w(imageView). If the URL builder is uninitialized, it throws through Intrinsics.

The logic is fine. The problem is the naming. LocationObserver and LocationSelectObserver are being moved to androidx.viewbinding.ViewBinding and to Glide.with(...).asDrawable().load(...).into(...). This observer should use the same vocabulary, so that all three read the same way and a reader doesn't have to decode what n_2, m_2, t, u, x and w mean.

I'll type the binding locals as ViewBinding and keep the checkNotNull call and the cast to FragmentHomeBinding. For the load, I'll use Glide.with(requireActivity), then asDrawable().load(url), then into(imageView). I prefer asDrawable() to hand-building a RequestBuilder with Drawable.class, which is what the current code does. asDrawable() builds the same Drawable request without reaching into the manager's internal glide and context fields. One small point: the old code passed the activity twice, once to get the Glide instance and once to get the manager, and with(activity) should resolve the same activity-scoped RequestManager. I need to add imports for ViewBinding, Glide, RequestBuilder, RequestManager and kotlin.jvm.internal.Intrinsics. The Intrinsics import is probably already needed, since the calls exist today. The Drawable import may become unused; I'll check.

The edge cases stay as they are. An empty list still reaches it.get(0) when the flag is false. The null-flag path still falls back to the URL load, and the uninitialized builder still throws. Other branches of this observer, and its v9/k7 interfaces, I'm leaving alone for now. A test should check three things. First, when the flag is false the first location becomes selected and its name is shown. Second, a known flag resource is set directly without Glide. Third, an unknown country triggers a Glide load of exactly the URL from buildFlagUrl into imgLogoLocation.